The list view holders, including the area level row, reference the context through a member name, holderContext, that no longer matches what their shared PropertyViewHolder base provides, so they fail to build. They should compile against the base's context again. The level row must still show the same text and colour.

Today bindLevel formats the level with the device default locale using a string read via holderContext. It also colours the text through ContextCompat.getColor(holderContext, …), using the colour of the AlertLevel found for that level. The sibling holders, the spot row, the no-weirdo row and the group row, are all moving from holderContext and holderView to mContext and mView. So the base class probably exposes the context as mContext now, and I point this holder at it too. The class also has its own constructor property named context, which would compile. I still prefer mContext so every holder reads the context the same way through the base class. It is probably the same object passed into PropertyViewHolder(view, context), but that needs a look.

Nothing else changes. The default-locale formatting stays, the force-unwrap of level!!.level!! stays, and the colour lookup stays. The other holders and the fragment's renamed accessors have to move together with this holder or the build stays broken. A test should bind a level row and check two things: the text equals the formatted string in the default locale, and the text colour matches the colour resource of Alert.AlertLevel.findByLevel for that level.